The main screen's bottom navigation is missing a "Me" (user) tab. Today it offers index, share, order and person-center entries, but there is nowhere to tap to reach the user's own area: nickname, phone, balance, wallet, orders, follows, password change and settings. A fifth bottom tab for the user page is needed, and it should highlight and switch content just like the other tabs.

In NewMainActivity, onClick dispatches the existing bottom entries. main_Person_Center calls setChioceItem(3), and other cases sit before it. There is no handler for a user entry, so even if the layout has a main_user view, tapping it does nothing. I plan to register the activity as the click listener for main_user and route it to setChioceItem(4). That keeps the new tab on the same index-based path as the others instead of wiring a separate listener that would skip the shared highlight and fragment-swap logic. I also look up the tab icons and labels (newmain_*_image and newmain_*_text) so setChioceItem can reset and highlight them per tab.

setChioceItem probably still needs an index-4 branch that creates and shows the new UserFragment, hides it alongside the others, and clears its selected state when another tab is chosen. That needs a look. The layout must also define main_user and the ten icon and label ids. A test should check that clicking main_user selects index 4 and shows the user page, and that switching back restores the other tabs.